The purchase stock-in edit screen reads the entry total through the head layout's tag value, which it treats as a plain string key. The layout's tagging is becoming a structured model, so this screen must follow it to keep building and to keep the purchase-fee check working.

The fee check returns true at once when infoPurchaseFee is 0. Otherwise it takes headLayout.getTagNumModel() into a String and passes it, together with the item key "headerrwrljm", to getToolsViewValForItemKey. It then converts the result with ErpNumberHelper.converDouble and compares it against the header amount. The layout's getTagNumModel is moving to return a TemplateLayoutTagModel, probably with getToolsViewValForItemKey taking that model as its lookup argument, so the String local no longer fits.

I could flatten the model back into a string here, through some id field or toString. That would split how keys are resolved between this screen and the layout, so I'd rather hold the model as it comes back and pass it straight through. The item key and the number conversion stay as they are. getTagNumModel may now return null where it used to return an empty or absent string, and I still need to check how the lookup handles that. Other callers of getTagNumModel across the project probably need the same update and need a look too. A test should show that, with a non-zero purchase fee, the entry value read under "headerrwrljm" is the same as before, so the check's outcome does not move.